The terminal's plain-text row renderer can't be read or maintained. Its calls go through helpers with unclear names, such as composer.d, composer.R, DpMath.z, TextKt.b and numbered Mapper instances, so nobody can tell how a row becomes text or how it is styled. It also reads a row's cells as a flat list, while rows now group their cells into runs. I want each row drawn as one full-width line holding the text of all its runs, with trailing blanks dropped and an empty row shown as a single space. Sizing must stay as it is: font size equal to the font scale and line height 1.22 times that.

Right now the renderer is invoked through a method called m. It reads the Composer through two unclear calls. The first, composer.d(index), decides whether to set bit 32 or bit 16 in the changed mask. The second, composer.R(changed & 1, (changed & 145) != 144), decides whether to emit anything at all. If R returns false, the code calls composer.U and emits nothing. If it returns true, the code takes the second element of the item's Pair as a TerminalRow and pushes row.cells through a chain of s6 sequence objects and three Mapper instances numbered 24, 25 and 26. It then joins the result and passes it through a t6 helper, probably a trim, and swaps an empty string for a single space. Text goes out via TextKt.b with about a dozen positional defaults and a TextStyle built with DpMath.z and a magic flag word. I can't tell from the call sites what those mappers pick out of each cell.

The root problem is that the renderer is written against names that don't say what they are. Meanwhile the row shape has moved on: TerminalRow.cells now holds CellRun entries, and each run carries its own TerminalCell list. So the joining step has to go two levels deep, and it has to be written so a reader can check it. I'll replace the sequence/Mapper pipeline with a plain nested loop. It appends cell.text for every cell of every run, then applies kotlin.text.StringsKt.trimEnd, so trailing blanks disappear. The empty-string-to-space fallback stays, so a blank row still takes up one line instead of collapsing.

On the Compose side I want the real API names: invoke instead of m, composer.changed(index), composer.getSkipping() and composer.skipToGroupEnd(). The skip test becomes: render unless the composer is skipping and (changed & 145) equals 144. One difference needs care. The old R call also received changed & 1, and the new condition no longer looks at that bit, so I should confirm this matches how the composer is expected to behave here.

For styling, I could construct androidx TextStyle and call Text directly from this Java class. But Kotlin default parameters, and value classes like TextUnit and Color, are awkward to call from Java, and that awkwardness is exactly what produced the unreadable positional calls. A small Kotlin file of forwarders takes care of it. It offers color from an ARGB long, a textStyle taking color, font size and line height as plain floats, and text and annotatedText entry points. The Java renderers then pass only what they mean. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the font family comes from a clearly named TerminalViewKt accessor.

The same update has to land in LazyItemRenderer. Its variant 0 uses the same changed/skip logic and builds an AnnotatedString with identical sizing. TerminalViewKt has to move to the real Composer and Modifier types and the renamed state fields. Other call sites of the old accessor or font-family names still need a look.

Sizing needs attention. The font scale is narrowed to float before use, and the line height is computed in double as scale * 1.22 and then narrowed, so a font scale of 14 gives 17.08. The forwarder has to turn both floats into sp without rounding. Tests should check these things. A row with several runs must join in order with no separator, and trailing spaces must be trimmed while leading spaces are kept. A row with no runs, or one made only of blanks, must render as a single space. The style must carry a font size of 14 and a line height of about 17.08 for a font scale of 14. Nothing may be emitted when the composer is skipping and the masked bits equal 144.